The buildSelfFromPre method in QDriverChannelInBoundHandler assigns the current instance to a local alias called pre and copies every field through it. That extra variable adds noise and suggests a second object is involved. Please tidy the method so it reads plainly, with exactly the same behaviour.

Right now buildSelfFromPre assigns `this` to a local `pre` and then copies msgQueue, listenerMap, pushCallbackMap, nettyLife and the encode type from `pre` into a freshly constructed QDriverChannelInBoundHandler. Since `pre` is always `this`, the alias adds nothing. Its name hints that a previous handler is being passed in, which it is not. I want to drop it and read the fields directly, calling getEncodeType() on the current instance. Behaviour stays identical: the new handler still shares the same queue and map references and nettyLife, and it gets the same encode type.

I'm not renaming the method or turning it into a static that takes an argument. Callers probably depend on the current signature, and the point is readability, not an API change. No other code needs to change. A test would pin down that the returned handler shares the same msgQueue, listenerMap and pushCallbackMap objects, carries the same nettyLife, has the same encode type, and is a different instance from the source handler.